When an activity detail response comes back with a detail entry whose error message text list and error message list are both missing or empty, the callback crashes or shows nothing useful. The user should get a generic fallback message instead of a failure.

Inside ActivityDetailCallback, once detail.details is non-null and non-empty, I check whether the first entry's errorMessageText is present and non-empty and show its first item. Otherwise the code calls errorMessage.get(0) without any guard. If errorMessage is null, that is a NullPointerException. If it is empty, it is an index exception. Either way a malformed or partial error payload breaks the error path instead of reporting anything to the user.

I'll turn the bare else into an else-if that applies the same null and empty check to errorMessage. I'll add a final else that calls presenter.getView().showMessage(2). That code is probably the generic failure message; I still need to check that 2 means what I expect in the view. I'm keeping the existing priority, where errorMessageText wins and errorMessage comes second, and I'll update the comment to describe the new fallback. Tests should cover four cases: only errorMessageText is populated, only errorMessage is populated, both are null, and both are empty lists. In the last two cases showMessage(2) must be called and showError must not be called.